The two gold balances live in fields named maxX and maxY, as if they were screen coordinates. That misleads everyone who reads the economy code. The fields should carry names that say they hold player gold and enemy gold, with no change in game behaviour.

In WavePlanner, requestSupply and hasResources treat ScreenBounds.maxY as the enemy's gold. requestSupply returns 0 if maxY is under 20 and caps the number of clerics at maxY / 20. hasResources checks maxY against 300. Elsewhere, maxX is spent on player towers and player heroes, and bounties are credited to it. So maxX is plainly player gold and maxY is enemy gold, even though the names suggest screen coordinates. I am renaming the fields to playerGold and enemyGold, not adding accessors, because every use is a direct read or write of a static field. A plain rename keeps the semantics identical.

Every user has to move together: HeroManager, UnitAi bounties, ArcherTowers costs, MapGenerator save and load, and GameTest. The write order in the save stays the same, so existing saves probably still load. In MapGenerator, savedLives and savedGold become savedPlayerGold and savedEnemyGold, which reflects what those bytes actually are. The save-and-restore test should pin down that both balances survive a quit and resume.